TintableImageView reads its tint attribute by a bare positional index 0 into the styled-attribute array. It works only because tint happens to be the styleable's first entry. Reading it by its named styleable index would make the code self-explanatory and keep tinting correct if the styleable ever gains attributes.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0) and, when that returns 0, getColorStateList(0) as the inline-color fallback. The index 0 only means the tint attribute because it is currently the first entry of the styleable. If another attribute is declared ahead of it, or the generated order shifts, the view silently reads the wrong attribute. The literal also hides which attribute is meant. Replacing both reads with R.styleable.TintableImageView_tint fixes that, and aapt generates that constant precisely for this purpose. Nothing else in the method's behaviour changes.

The same kind of cleanup is being applied elsewhere, for example SlidingPanel_duration. A test should inflate the view with a color-resource tint and with an inline color, and assert that tintList resolves in both cases. It should also check that omitting the attribute leaves the fallback path reading the same index.